The 240-character length limit is hard-coded as a bare literal in many validation checks across the personalization artifact managers, including ContentSpotManager's checks on the default rule mapping's paths. The limit should come from one shared definition, so that changing it is a single edit and every check stays consistent.

In ContentSpotManager, validation of the default RuleMapping compares getContentSpotPath() and getRulePath() against a literal 240. If a path is strictly longer, it throws ERR_CONTENT_SPOT_PATH_TOO_LONG or ERR_RULE_PATH_TOO_LONG. The same literal appears in RuleMappingManager, RuleManager, RuleEventManager, PreviewProfileManager, ApplicationObjectManager, ResourceCollectionManager and AbstractCmManagedArtifactManager. AbstractCmManagedArtifactManager also builds the number into the ERR_INVALID_DESCRIPTION_LENGTH message arguments. With so many copies, one could drift from the others. I will use a single MAXIMUM_STRING_LENGTH constant in every manager and keep its value at 240.

I need to check that it is defined somewhere all these managers inherit from. That is probably AbstractArtifactManager, since both abstract managers extend it. The behavior must not change. The check stays strict greater-than on the untrimmed length, and null paths still pass. A test should confirm that a 240-character path passes, a 241-character path throws the right error key, and a null path is accepted.